The data-layer callables for clearing pending check-ins, and their siblings, are typed against unclear names such as c7.A_2 and R3.e_2 and call cryptic methods like y(). That makes the code hard to read and check. They should use the real Kotlin Unit and SQLite statement types and methods, with behaviour left the same.

ClearPendingCheckInCallable acquires the shared clear statement from dao.clearStatement. It opens a transaction on dao.db and executes the statement. It marks the transaction successful and returns c7.A_2.a, while endTransaction runs in a finally block. The types and the y() call give no clue what they mean. From their use, A_2 is clearly the Unit return and y() is the update/delete execution. I am changing the generic parameter and return type to kotlin.Unit, returning kotlin.Unit.INSTANCE, typing the statement as SupportSQLiteStatement and calling executeUpdateDelete. I keep the direct field access rather than switching to accessor methods, because this file already reads dao fields directly.

The same renaming has to reach the sibling callables so that callers expecting Callable<Unit> compile. That includes PendingRemoveCallable, whose I(uid, 2) call takes the position as its second argument and becomes bindLong(2, uid). A test should confirm that a clear commits and empties the table, and that a failure during execution rolls back without a partial clear. The statement must still be released on every path.